DirectLiNGAM mishandles two cases. Variable index 0 gets unintended special treatment when pairs are compared during the causal-order search. A constant column (for example all 0.1) is not recognised as having zero variance, so the normalized fit fails. Order search and constant handling must both be correct.

When the order is searched, `Vj` is built as `new int[u.length]`. That array is all zeros, so the `anyMatch` checks against it succeed for any index equal to 0. No prior knowledge is used here, so no index should ever match. Making `Vj` an empty array means every pair is compared on residuals. That is simpler than guarding index 0 on its own.

The variance routine updates the mean as `(mean*index + array[index])/(index+1)`. For a value like 0.1, which is not exact in binary, this drifts, so a constant series gets a tiny nonzero variance. The column then escapes the constant check and probably breaks the normalized fit. Updating as `mean + (array[index] - mean)/(index+1)` adds exactly zero when each value equals the mean, so the variance stays 0. The sample-variance line can stay as it is.

Tests should pin a chain x0→x1→x2 with uniform noise, stored so the true order is {0, 2, 1}. That puts variable 0 at the root and checks that index 0 is not mishandled. The same chain needs a 0.1 constant column, which should be dropped and then reinserted under its own index with no parents.